Saving the pretty-list colors crashes with a NullPointerException when no personal info has been stored yet. Saving colors should not crash in that situation. The image preloading that follows should still run, so a freshly chosen background still gets preloaded.

Right now `savePrettyListColors` calls `loadPersonalInfo()` and assigns the four fields (`pretty_list_bg_user_in`, `pretty_list_color_user_in`, `pretty_list_bg_msg_out`, `pretty_list_color_msg_out`) straight onto the result. If `loadPersonalInfo` returns null, which probably happens before anything has been saved or after a session is cleared, the first assignment throws. When that happens, the `TextUtils.isEmpty` checks and the `ImageLoader.preload` calls never run.

The smallest fix is to wrap only the field assignments in a null check and leave the rest of the method as it is. Returning early is the other option, but then preloading would be skipped even though it depends only on the input strings and not on `personalInfo`. I could also build a fresh `PersonalInfo` when none exists, but that would create stored state from a colors-only call, and I don't want that side effect. The rest of the method, probably including whatever persists `personalInfo`, still needs a look to confirm it also tolerates null.

A test should call the method with no stored personal info and check two things: it does not throw, and the preload is still attempted for a non-empty background.